The activity that shows a banner in a web view keeps the URL it receives from the launching intent in a field called `turl`. The name is unclear and doesn't say what the value is, which makes the class harder to read and maintain. The field should have a descriptive name that says it is the banner's URL, with behaviour left exactly as it is.

The field is set once in onCreate from the intent extra keyed by the URL constant. In the same method it is parsed into a Uri for the ACTION_VIEW intent behind the banner image's click listener. In onStart it is passed to webview.loadUrl after the chrome and web view clients are installed. A comment in onStart also names the field, explaining that the page reloads each time the activity becomes visible. Nothing about the bare name `turl` tells a reader it holds the banner address. It sits next to the public constant URL, whose value is "banner_url", so the natural name is `bannerUrl`.

This is a rename only, so every use has to move together: the declaration, the assignment, the Uri.parse call and the loadUrl call. The onStart comment needs updating too, and that pushes its wrapping onto the next line. The field is private, so nothing outside the class should reference it, but I'd still search the project to be sure. I keep the intent extra key and the public constant unchanged, so callers that launch the activity are not affected. There is no new behaviour to pin down with a test. A build plus a quick check that the banner page still loads and that tapping the image still opens the link should be enough.